In the Node class the field that holds the node's number is called just `node`. Inside a class that is itself a Node, that name is ambiguous. The constructor, `print()` and the child-parsing comparison all read it as if it were a node reference and not an integer ID. The field should be named after what it holds so the class reads clearly. Behaviour and output must not change.

Node keeps an `int node` that the constructor sets and `getNodeNumber()` returns. `print()` puts it into the "node N (z,x) to" string. The split-children loop turns it into text and compares it case-insensitively against each token, so the node's own number is skipped and everything else becomes a child with `NodeTree.NULL_COST_VALUE`. Nothing is broken. The trouble is only the name: a field called `node` inside Node makes those lines read as if they compare against an object. The accessor is already called `getNodeNumber`, so the field should be `nodeNumber` to match, and the constructor parameter should be renamed too so `this.nodeNumber = nodeNumber` stays symmetric.

The field is private and the public signature of `getNodeNumber` stays the same, so no caller outside the class should need to change. Still, I'll check for reflection or serialization that depends on the field name. This is part of a wider naming cleanup, so I'm not touching the text comparison logic. I'm leaving the behaviour noted in the existing comment as it is. A test should check that `print()` output and child parsing are identical for a node such as 4 given "4 7 9", which should get children 7 and 9.